The import-address-book fragment still talks to the presenter library through single-letter names. It annotates itself with d_2(a = ...) and implements a_2 with a method a(). It reaches its presenter through y() and replaces the factory through a(...). Other fragments in the same package and feature area are moving to the library's readable nucleus5 API. This fragment should do the same, so the presenter wiring reads consistently, stays searchable, and keeps compiling alongside them. Its behaviour must not change: the presenter is still injected when created, the sync starts at once if contacts permission is already held, and permission results are still forwarded.

Today ImportAddressBookFragment imports a.a.a_2 and a.a.d_2. It marks itself with @d_2(a = ImportAddressBookPresenter::class). In setUpView it captures super.getPresenterFactory() into presenterProvider, then installs an anonymous a_2 whose a() builds the presenter through that provider, runs component.inject on it and returns it. Elsewhere it calls y().syncPhoneBook() when the permission is already held, and y().onPermissionResult(...) from onRequestPermissionsResult. It is odd that it already calls getPresenterFactory() on super but still uses a(...) and y(). Those mixed names make it brittle once sibling fragments move to the nucleus5 names.

I'll switch the imports to nucleus5.factory.PresenterFactory and RequiresPresenter. The annotation becomes @RequiresPresenter(value = ...). I'll replace a(...) with setPresenterFactory and implement createPresenter(), and replace y() with getPresenter(). SyncPhoneBookFragment, PhonebookCtaFragment and the calendar event and country-code fragments are getting the same mapping, so I'm following that pattern rather than inventing a local alias. I'll rename presenterProvider to presenterFactory to match. One subtlety: the anonymous object already has a helper named createPresenter() that the override delegates to. Once the override is also called createPresenter(), the two are overloads that differ only by the override modifier. That needs a compile check, and so does SyncPhoneBookFragment, which has the same shape. If it clashes, I'll inline the helper.

Nothing should change at runtime. The captured parent factory must still be read before it is replaced, otherwise the new factory would call itself. Injection must happen before the presenter is handed out. I still need to check that BaseFragment2 really exposes setPresenterFactory and getPresenter under these names. A test should pin down three things: the presenter is injected when created, syncPhoneBook is invoked straight away when READ_CONTACTS is already granted, and onPermissionResult receives the request code and grant results unchanged.